When two 应用宝 (YYB) recharge verifications run at the same time, their retry counts interfere, because each retry counts on from a value shared by every order. Each order's retries should count on from that order's own attempt number, so retry limits hold per order.

Today, when the PHP verification fails, the retry path in CKPHPAccessByRechargeYYB sleeps 20000 ms and then calls sendYYBPayMsg with ++_m_iCurTryNum. That field lives on the shared singleton, and the class comment already says concurrent verifications overwrite each other's retry count. A retry can therefore continue from another order's count. It may stop early, or be pushed back and retry longer than it should. The running call already has its own attempt number in _curTryNum, so I pass _curTryNum + 1 instead. This avoids making the field per-request or synchronising it.

_m_iCurTryNum probably still gets assigned on entry, so the class comment should say each retry now counts from its own _curTryNum, not that retry counts are overwritten. The retry-limit check and the field's other uses still need a look to confirm that nothing else depends on the increment. A test should run two verifications at once against a failing endpoint and check that each one makes its own expected number of attempts.